The view lookups in DialogHelper, and in several other screens and views, still cast each findViewById result to its view type by hand. The casts are noise and make the code harder to read. We want them gone, with behaviour left exactly as it is.

In DialogHelper, the dialog builder looks up dialog_image, and the button helper looks up the button by id. Each lookup wraps the result in an explicit cast to ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They probably also draw lint warnings. Dropping them is the whole change. There is no behaviour change, because the inferred type is the same type the cast named. This only compiles if the project builds against an SDK that has the generic findViewById, which I should confirm.

I keep the inline casts used for chained calls like ((TextView) view.findViewById(...)).setText(...). With no assignment target there is nothing to infer the type from, so the cast is still needed there. The same cleanup goes into TextPageActivity, VideoDetailsFragment, VipBindPhoneActivity, LessonGridActivity and SeekHintView for consistency. No new test is needed. A successful build and the existing dialog and page flows are enough to cover it.